The generated data-binding classes for the finance question screens and the engage layout type their `viewmodel` variable as `com.rf.hercircle.utils.R$id`. That name is unclear and misleading: it looks like a resource ID holder, yet the bindings only use it to fetch localized text through `getDynamicString`. Anyone reading the bindings or passing a view model to them cannot tell what object is expected. The `viewmodel` variable should be typed as the utility class that actually supplies dynamic strings, under a clear name. Labels, hints and null handling on these screens must keep working exactly as they do now.

Each binding impl takes its view model through `setViewmodel(com.rf.hercircle.utils.R$id)`. It stores the value in `mViewmodel` and ORs `0x1` into `mDirtyFlags`. In `executeBindings`, when `dirtyFlags & 0x3` is set and the view model is non-null, it resolves texts with `getDynamicString(R.string.…)`. In this file those are `btnAddExpense` and `lblEnterTheMonthlyExpense`. With a null view model the locals stay null, and null reaches the views. `setVariable` casts to the same type when `variableId` equals `BR.viewmodel`. The only problem is the type name `R$id`, which says nothing about the object's job and sits oddly next to the real `R` class.

I want to retarget every reference to `com.rf.hercircle.utils.DynamicStrings` in the same way: the setter parameter, the local `viewmodel`, the cast in `setVariable`, and the explanatory `// read …` comments so they stay truthful. Some bindings call `getDynamicString` on the instance and others call it on the class. I'll keep each call in the form it has now and change only the type name, so behaviour cannot drift. The dirty-flag logic and the null checks stay untouched.

This only holds together if the rest of the project moves with it. Other bindings, including FinanceQuestion5, 9 and 10 and the engage layout, change the same way. Still to check are the `mViewmodel` field type in each base binding class, the `<variable>` type in the layout XML, and every caller that passes a view model, so none of them still expects `R$id`. A test should call `setVariable(BR.viewmodel, instance)` and check that it returns true and that the labels equal the `getDynamicString` results. It should also check that a null view model still leaves the texts null.